The start journey tests already check that a call-info push from the bank posts a notification titled "The bank calls". Nothing checks what happens after the customer taps that notification. We want a journey test that covers the whole path: the push arrives, the customer opens it from the tray, the adviser's call screen appears with the confirmation title and the consultant's name, the customer presses confirm, and the app shows the "operation confirmed" result. This flow is how customers tell a real bank call from a fake one, so a regression in it should fail the build.

Today the push test builds a RemoteMessage with businessarea CALL_INFO, hands it to EnveloMessagingService.onMessageReceived, and only asserts that the single notification's title is "The bank calls". It stops at the tray. The screen the notification opens, the Compose content on it and the confirm step are never exercised. The class doc comment lists the start's jobs, and I want it to name this new path too, so it stays an honest index of what the class covers.

I plan to reuse the same entry point instead of starting CallInfoActivity directly with a hand-built intent. That way the test also pins down that the notification's contentIntent really targets CallInfoActivity and carries the extras it needs. The message data carries consultant "Anna Doradca", callsymbol "CALL-1" and a callinfodate with an offset, plus the gcm.n.e and gcm.n.title keys so the service treats it as a notification message. After onMessageReceived, I take the single notification from the shadow NotificationManager and call send on its contentIntent. Then I wait for CallInfoActivity with user.waitFor. The activity probably loads the call details asynchronously, so I poll with user.until until composeTexts contains both the call_info_confirmation_title string and the consultant name. I don't assert right away.

The confirm button is Compose. I locate it by matching SemanticsProperties.Text through getOrNull against R.string.confirm_button, ignoring case, because the button style may uppercase its label. Matching on the text is less brittle than a test tag I would have to add to production code, and this change touches only the test file. Success is reported back in a view-based screen, so I check the TextView with id title for R.string.operation_confirmed, again inside until since the switch happens after an async call. This needs imports for SemanticsProperties, getOrNull and CallInfoActivity.

The test should fix four things. Tapping the notification lands on CallInfoActivity. The consultant's name from the push shows up on screen. Confirming is reachable by its visible label. Confirming ends on the operation-confirmed result. The activation in user.activate() has to come first, because the call-info screen probably requires an activated device. It still needs a look whether the test's fake backend answers the call-info lookup for CALL-1. If it doesn't, the until on the confirmation title will time out rather than pass.